Several fields in the dart game have names that no longer say what they hold, and the comments beside them keep having to correct the names. The per-dart array named as scores actually stores the sprite frame of each landed dart. The flag named after the previous turn actually marks the player's free crosshair phase. The size-specific tables named as board or sector spacing actually hold sprite frame heights. These fields should be renamed to match their meaning so the aiming and painting code reads correctly. Gameplay and drawing must stay exactly as they are, and the tests that look these fields up by name must keep working.

Three names in this class point a reader the wrong way. dartScores is filled with host.random(4) when a dart lands and with 0 when it misses. paint then uses the value to choose which frame column of dartImage to draw, and to index the height table for the label offset and the frame 5 drop. The actual score goes into lastScore and roundScores. Nothing in dartScores is a score, and its own declaration comment already calls it the sprite frame of each thrown dart.

wasPlayerTurn is set from playerTurn when a round starts. It is cleared when the player presses fire during the free phase, at the point where the crosshair is turned into the narrowed 25 px box. It also decides whether paint draws the crosshair or the slider, and whether the direction keys move the aim. So it does not record whose turn it was. It is true only while the player is moving the crosshair freely, and for the AI it is false from the start. The comment in the round setup has to explain exactly that. The field is really a phase flag, and I want its name to state the phase: freeAiming.

largeBoardSpacing, mediumBoardSpacing, smallBoardSpacing and the working copy sectorSpacing hold one number per dart sprite frame, and the three tables are chosen by dartImageHeight. paint subtracts the entry from the dart's y to place the score label above the sprite, and it lowers frame 5 by half of its entry. These numbers are frame heights. They are not gaps between board sectors. I will rename them to largeFrameHeights, mediumFrameHeights, smallFrameHeights and frameHeights, and call the per-dart array dartFrames, so that frameHeights[dartFrames[i]] reads as what it does.

I considered leaving the names alone and only adding more comments, but the comments already say the right thing and the names still contradict them. I also considered computing the heights from the image itself. That would change behaviour, and it is not what I want here. This is a rename and nothing else. The array lengths, the values, the loop that copies the chosen table into frameHeights, every condition and every paint offset stay as they are. Only the identifiers and the comments that mention them change. The comments in the round setup, at the landing point and in paint get the new names so they don't refer to fields that no longer exist.

The risky part is reflection. GameTest reads "wasPlayerTurn" by string through get(phone, ...) in its free-aim waits, and the compiler cannot catch a stale string. Both of those waits have to switch to "freeAiming". I should also search the whole project for any other string reference to these fields, such as test helpers or Phone.set calls. The aimDirX and aimDirY fields that the test sets are not renamed, so those calls stay valid.

For testing, the existing scenarios are enough. throwDart waits until state is 0, the free-aim flag is set and aiming is true, and then plays fixed presses. The round test waits for the flag before it holds fire. If they reach their free-aim waits within the 400 limit and still hit the same spots, the rename has kept the behaviour. A misspelled field name would show up as a reflection failure, not as a silent pass.